A login router is needed that sends showLoginScreen to the native screens, the web page, or a mailbox's own mail servers. It should re-enter a known mailbox account when one is selected by uid or by stored name. To do that, accounts must expose their social provider and be findable by name.

Today ModernAccount answers getShortName and getAccountType from its userInfo, but nothing says which service an account signs in through. AccountMapper can find a stored account only by uid or by master token. The router has to choose the mail-servers route for a mailbox account, or for the MAILISH_OTHER social configuration. It also has to pick the selected account either by selectedAccountId or, failing that, by selectedAccountName. So I read "social_provider" from the same userInfo JSON that getShortName parses. I map an empty value to null, the way firstname is handled, so a missing key means "no provider" and not an empty code.

In AccountMapper I add findByName, which matches on accountName. I also add findById, which just delegates to findByUid so the router's id/name lookup reads symmetrically. The MasterAccount interface gains the nullable getSocialProviderCode, so any other implementations probably need it as well; that still needs a look. LoadAccountsUseCase builds the mapper for a sign-in's environment. Tests should pin down that MAILISH_OTHER with native off reaches MailGIMAPActivity. They should also cover that native and web sign-ins still report ok with the uid, and that backing out reports cancelled.